The groups feature no longer builds against the app's current shared code. Repository results now expose their payload without a type, the success status constant sits somewhere else, celebration data takes different fields, and a few Kotlin signatures (a view-model factory override, a nullable invitation status, a smart cast on a group property) are rejected. The group screen, its paging sources and the members view model should compile again with the same behaviour: loading details and members, join and leave, and first-time join and create celebrations. Until this is fixed, nothing in the groups area can ship.

Today `GroupViewModel` reads `response.data` as if the repository result were generic. It uses it directly as a `Group` after `getGroupDetails`, as a page of group members, as a `GroupMember` after join and leave, and as a page of groups when it counts the user's groups. The shared result type now hands back an untyped payload, so none of those reads type-check. The same problem runs through every paging source in the groups package and through `GroupMembersViewModel.fetchRequestsCount`. Some of them also compare against `Resource.Status.SUCCESS` or a bare `Status.SUCCESS`, and both have become `Resource.SUCCESS`.

The smallest fix that keeps behaviour the same is to cast at each read site. Where the old code used `?.`, I cast to the matching nullable type: `Group?`, `GroupMember?`, or `PageInfo<…>?` with the right element type. Where it used `!!`, I cast to the non-null type, which also fails on null. A generic accessor on the result type would be neater, but it means changing shared code I don't own here, so the casts stay local. The cost is that an unexpected payload type now throws `ClassCastException` where it used to be a compile error. The element types therefore have to match what each repository method really returns: `GroupMember` for member and request lists, `Group` for group lists, and `GroupCategory` for the categories in `AllGroupsPagingDataSource`.

`CelebrationData` now takes `icon`, `message`, `detailsMessage` and `showConfetti`, with text wrapped in `StringOrRes`. I map `celebrationImageId` to `icon`, the title and description resources to `StringOrRes.Res`, and `isFirstTimer = true` to `showConfetti = true`. The group-create celebration had `descriptionId = null`, and I pass `StringOrRes.Res(null)`. I still need to check that `Res` accepts a nullable id and that the celebration view shows nothing for it rather than failing. The `groupCount != 1` rule and the `PrefUtils.makeOnceDone` flag stay as they are.

Join and leave probably resolve to extension functions in `groups.data` now, which is why I import `joinGroup` and `leaveGroup` there. In `leaveGroup`, the compiler now wants `groupMemberId` typed as `String?`, so I pass `groupMemberId ?: ""` to the repository. This needs a look: if a `Member` or `PendingMember` ever carries a null id, a request with an empty id would go out instead of the early failure the other roles get. I'd like to confirm that can't happen.

A few other files need changes. `createGroupMemberStatus` takes a nullable `invitationStatus`, and since matching is exact, a null status should fall through to `NonMember`. In `forGroup`, `group.userMemberStatus` can't be smart-cast through the property, so I read it into a local `status` first. The `GroupMembersViewModel.Factory.create` override needs the bound `T : ViewModel` instead of `ViewModel?`.

For tests, I'd pin down these cases. A failed details load (non-zero status or null data) must still reach the error path. The member list becomes null on failure. Joining a private group with null data reports the join error. The first-join celebration fires only when the user's group count is exactly 1 and carries the expected icon and texts. `createGroupMemberStatus` maps null to `NonMember`. Each paging source should also be checked against a real repository payload, so that a wrong cast type shows up as a test failure and not as a crash.